The card-with-caption-and-button view binding can only be built through its constructor, so anyone holding an inflated card view has to find each child by hand. It needs the usual static `bind` entry point, like the other bindings, that builds the binding from a root view. If a required child is missing, it should fail with an error that names that child's id, so layout mistakes are easy to trace.

Today CardButtonBinding has only a constructor. It takes the CardView root, the action button, the divider view and the caption text, and it keeps only the root, the caption and the button. I'll add a static bind(View) that looks up the children in constructor order: action_button, then divider_view, then caption_text. The divider must be present even though it is dropped, because the constructor takes it. I'll keep the current lookup id in one local and use a labelled block that each failed check breaks out of. That leaves a single throw site, which turns the id into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Separate throws per child would repeat that message-building three times. This matches the shape I'm giving the sibling bindings, which also need the R import.

Edge cases: only the first missing child is reported. A root that isn't a CardView fails with a ClassCastException, and the doc says so. Tests should check three things. With all three children present, the binding returns those same views. With the divider missing, the message names divider_view. With both the button and the caption missing, the message names action_button.